The ad-click cooldown in AdsApplication reads the "minute_disable_admob" Remote Config value through an accessor with an unclear name (a_2.o().q). It should read the value through the standard Firebase Remote Config API, matching the other screens, so the code stays readable and consistent.

Right now the cooldown takes the time since the stored "admob_time_click" and compares it with a remote value. That value is fetched with com.google.firebase.remoteconfig.a_2.o().q("minute_disable_admob") and multiplied by 60000L. The call works, but it is unclear what a_2, o and q are. Other files, such as ActivityAdaptiveSchedule and ActivityBatteryMonitor, are moving to FirebaseRemoteConfig.getInstance() with getLong, getDouble and getBoolean. I will use FirebaseRemoteConfig.getInstance().getLong here, since q appears to be the long-returning lookup in those files as well. I will keep the fully qualified name in this one place so no new import is needed.

The arithmetic should not change. The long literal 60000L keeps the product in long, so 30 still gives 1,800,000 ms. The strictly-greater comparison and the default of 0 for a missing click time should also stay as they are. A test should check those two points. If the key is unset, getLong probably returns 0, so the limit becomes 0 ms. I still need to confirm that this matches the current behaviour.